Two test classes, ArticleGalleryTest and GallerySwipeTest, each carry their own copy of the same steps for share's storage permission. Each copy checks request code 225, refuses the permission and expects the Hebrew toast, then grants it and expects an image/jpeg ACTION_SEND intent. If the permission flow or the toast wording changes, both copies must be edited by hand and can drift apart. The flow should be written once and shared by both tests, with the same checks as today.

Today the ArticleGalleryTest gallery test clicks shareImg and then runs the permission dance inline. It asserts that the last requested permission used code 225 and clears any started activities. It answers with WRITE_EXTERNAL_STORAGE denied and checks the latest toast text. It grants the permission through the application shadow, answers again with granted, and checks that the next started activity is ACTION_SEND of type image/jpeg. GallerySwipeTest's shareAsksForStorageThenSendsTheSavedPicture does the same thing line for line. The only difference is that it goes on to check that EXTRA_STREAM points under MediaStore's external images URI.

I'll move the steps into a package-private static helper on GallerySwipeTest that takes any Activity, so ArticleGalleryTest can call it with its own activity. The helper returns the shared Intent so the swipe test can still make its extra EXTRA_STREAM assertion. The asserts stay inside the helper, so both tests keep their full coverage. A JUnit rule or a common base class would be more machinery than two call sites need. GallerySwipeTest needs an android.app.Activity import. ArticleGalleryTest loses the imports only the inline code used: Manifest, PackageManager, RuntimeEnvironment and ShadowToast. Its shadowOf import stays because other assertions in that file probably still use it. No test behaviour should change, and both tests should pass exactly as before.